The shared "no connection" view that several screens include has been renamed to a "no internet connection" view, but the billing components screen still binds it under the old name. The billing screen should bind and expose the renamed view, as the other screens do, so the project builds and everything refers to one name.

Right now `BillingComponentsBinding` declares `noConnection` as a `NoConnectionBinding`, takes one in its private constructor, and in `bind` calls `NoConnectionBinding.bind(noConnection)` on the included view. That call throws its own missing-view error if a required child is absent, instead of breaking to the `missingId` label. Since the included view now goes by the internet-specific name, this screen's binding must use `NoInternetConnectionBinding` in all three places: the field type, the constructor parameter and the nested bind call. Dashboard, manage-service, services-content and registration are changing the same way.

I am keeping the field name `noConnection` so that billing callers still reach the include through the same member. Only the type changes, so any code that calls into the nested binding's children still needs a look against the renamed class. I am not keeping the old class as an alias, because two names for one include would drift apart again. A test should bind the billing layout and check two things: `noConnection` comes back as the renamed binding, and a missing child inside the include still throws from the nested bind rather than from this binding's missing-id message.